When two print jobs are queued together for a printer whose device info has not been cached yet, the jobs get mixed up. The device-info callback and the print path read whichever job was queued most recently rather than the job they were started for, so one job can be printed twice while the other never finishes. Each queued job should complete or fail on its own. A job for a printer that is neither a discovered MFP nor the storage server currently does nothing at all. It should fail with the usual "Printing failed." message instead of hanging.

The service stores the latest job in the field mPrintJob. The method that handles a job receives its own printJob, but when the printer's device info is not in mMfpDevicesWithDeviceInfo it starts an asynchronous lookup. The callback for that lookup then calls excecuteKMPrintJob(m). That method builds a KMPrintJob from mPrintJob, and the error branch fails mPrintJob too. If a second job is queued before the first lookup returns, the field already points at the second job, so both callbacks act on it. The field's comment says as much: both paths read the field at the time they run.

The fix is to pass the job explicitly. excecuteKMPrintJob takes the PrintJob as a parameter, and both the lookup callback and the cached-device path hand it the printJob they were called with. The error branch fails printJob. I could instead snapshot the field into a local at the start of the method. Passing it down is cleaner, though, because the callback already closes over printJob and the method signature then makes the dependency visible. The upload path still reads mPrintJob. I leave that alone here, but the field's comment should be changed to say that only the upload path reads it while the job is queued, and that the device-info callback uses its own job.

Two edge cases come up. First, createMfpDevice can return null if the reply does not parse. Right now that null would be added to the cache and passed to KMPrintJob. Instead the job should fail with the IDS_ERR_PRINT_FAILED_KEY message, and nothing should be cached. Second, in the non-MFP branch, the code only acts when the printer is the storage server. Any other printer falls through silently and the job stays queued forever. An else branch should fail mPrintJob with the same message, matching what the catch block already does.

Tests should cover both cases. One test queues two jobs back to back for a freshly saved printer at an address no other test uses, so the lookup really runs, and checks that both jobs reach STATE_COMPLETED. The spooler needs a settable label so the two jobs can be told apart. A second test queues a job for an unknown address while a server is configured and expects STATE_FAILED with "Printing failed.".